When a list uses dbListCellRenderer, the selected row does not show the selection highlight. The renderer sets a background colour, but the cell paints as transparent, so selected items look the same as unselected ones. Selected rows should visibly fill with the highlight colour.

dbListCellRenderer is a JLabel subclass, and a JLabel is not opaque by default. When the renderer is asked for a selected cell, it probably sets its background to the list's selection colour. Swing only fills a component's background if the component is opaque, so that colour never gets painted and whatever is behind the cell shows through. The cleanest fix is to call setOpaque(true) in both constructors, the no-argument one and the one that takes an ItemFormatter. The alternative is to fill the background by hand in a custom paint method, which duplicates what Swing already does for opaque components.

The current test only checks the cell's text. I want it also to render a selected cell with isSelected true at 40 by 20 into an image. The image is pre-filled with a colour guaranteed to differ from SystemColor.textHighlight. The test then asserts that a corner pixel, (39, 19), ends up as textHighlight. Using a corner avoids the glyph pixels, and using textHighlight assumes that is the list's selection background in the headless test setup, which is worth confirming.